The shipping address screen still loads its province and city list from the old app data source instead of the shared settings object the rest of the app now reads from. It also calls several RecyclerView, Snackbar and bottom-sheet methods through short names whose meaning is unclear, like `q`, `s`, `r`, `k`, `U0`, `p0` and `W`. The screen should take its province/city choices from the current settings regional data and use the libraries' standard public methods. Insert, delete, undo, peek height and the snackbar should behave exactly as before, and the screen should build against the updated account model and libraries.

Today the add-address bottom sheet builds its province dropdown from `appData.getProvinces()`, which returns `Province` objects. Picking a province clears the city and postal code fields, remembers `provinceIndex`, and fills the city list from that province's `getCities()`. The adapter notifies the list with `q(...)` after an insert and with `s(position)` then `r(position, items.size())` after a removal. The delete menu reads `holder.k()`, wires the snackbar with `snackbar.r(...)`, colours it with `p0(Color.YELLOW)` and shows it with `W()`. The sheet's peek height goes through `BottomSheetBehavior.U0(...)`. These names are unclear to anyone reading the code, and they do not line up with the methods the rest of the app now calls.

I have two reasons to do this. First, the account model is moving to a settings object. The order activities now read permission messages through `settings.getPermissions()` in place of `appConfig`/`MessageProvider`, and regional data follows the same pattern as a `Region` list from `settings.getRegional()`. Second, the swipe-to-delete callback has the same unclear calls, and they are being replaced by `onMove`, `onChildDraw`, `onSwiped`, `getAdapterPosition`, `addCallback`, `setActionTextColor` and `show`. If this activity kept the old names, the two delete paths would read differently and this file would no longer match the libraries its neighbours compile against.

I could keep `Province` and the app-data accessor around as an adapter over the new data, but that leaves two sources of truth for the same list. Moving straight to the settings regional list is simpler. It only works if the region type still offers `getName()` and a `getCities()` that returns `ArrayList<City>`, because the dropdown code depends on both. I also want to keep the fine-grained notifications, mapping each call one-to-one to `notifyItemInserted`, `notifyItemRemoved` and `notifyItemRangeChanged`, rather than falling back to `notifyDataSetChanged`. That keeps the insert and remove animations and changes no behaviour.

There are edge cases I need to keep in mind. The delete path captures the position before removing so that undo can reinsert at the same index. That ordering has to stay as it is. `getAdapterPosition()` can report no position while a layout is pending, and `removeItem` throws on an invalid index, so that guard probably deserves a look. The index `addItem` passes to `notifyItemInserted` is `getItemCount()` taken after the add, and the count given to `notifyItemRangeChanged` is `items.size()`. Both are worth checking separately, since this rename should not alter them silently.

Outside this file, `SwipeDeleteCallback` has to change in step, because it calls `adapter.getItem`, `removeItem` and the undo reinsert on the same adapter. The order activities' move to settings, `Permissions` and the ZXing scanner is part of the same sweep. I still need to check any other place that uses `Province` or `appData.getProvinces()` so nothing is left pointing at the old type.

For tests, I want to pin down a few things. The province dropdown should list exactly the names from the settings regional data. Choosing a province should fill the cities of that region and clear city and postal code. Deleting from the menu should remove the item and fire the removal notification, and undo should put the same address back at the original position. The peek height should be set from the content height once the sheet shows, and the snackbar should show with a yellow action.